The shared helper used across view models for building HTML share links, checking whether an id belongs to the signed-in user, and checking login state has an unreadable name, `ox7`. Call sites in user center, preview, room and detail screens say nothing about what they depend on. The helper should carry a descriptive name, with behaviour left exactly as it is.

In UserCenterViewModel3, `onShareClick` builds the shop homepage link through `ox7.buildHtmlUrl("shopHomepage")` and appends `sellerUserId` and `shareId`. The user-loading path sets `isSelf` from `ox7.isCurrentUser(userId)`. The same object is used in UserCenterViewModel2, GhostDetailViewModel, DutchLivePreviewViewModel, DutchRoomViewModel (which also calls `isLoggedIn`) and the Java `SellerListInfoBean`. I'm renaming the class to `AppCommonUtils` rather than adding a wrapper or a typealias. A wrapper would keep the opaque name alive and leave two entry points to the same logic. While I'm in DutchRoomViewModel I'll also give `ol5` the name `AppDetailsSettingsLauncher`, since it only opens the app settings screen.

This is purely a rename. Call sites change their import and qualifier and nothing else. The chained `.a`/`.b` builder calls and their arguments stay as they are. A code comment in DutchRoomViewModel names `ox7.isLoggedIn()`, so it needs updating too. Any remaining reference to `ox7` in files I haven't opened will break the build, so I'll search the whole project for it. Tests only need to confirm that the share URLs and the `isSelf` results are the same as before.